On the bind-phone screen, after a code has been sent and then refused, the button still reads "获取验证码". It never changes to "获取语音验证码", which is the voice-code option the send dialog tells the teacher to fall back on. A teacher whose SMS code fails has no visible way to ask for a voice call. Once a send has succeeded, the button should offer the voice code. If the voice request then fails, it should keep offering the voice code.

In BindPhoneActivity, there are two places that reset the label on BtnGetCode. One is the state-based setter, where state 4 gives "获取验证码". The other is the countdown handler, which switches on activity.isSendSuccess once the timer finishes. In both places the other branch also writes "获取验证码", so the two branches do the same thing. That is the whole bug. The surrounding logic already tracks whether a send has succeeded; only the text in those branches is wrong.

The smallest fix is to change the text in those two branches to "获取语音验证码". The branches already separate "never sent / reset" from "already sent", so I keep them as they are rather than adding a new flag or rewriting the countdown. The click handling for the button probably already routes to the voice endpoint (Launch/SendVoicePhoneCode) depending on state, but I still need to confirm that the label and the action agree. The state-4 branch and the branch for a send that has not succeeded keep "获取验证码".

I'm adding a test in MoreTabTest that walks the real flow. The mocked SendPhoneCode returns SendStatus 1. The teacher confirms the sent dialog, enters a wrong code, and sees "验证码无效". Because the label only updates when the countdown ends, the test keeps advancing frames with frame(100) until "获取语音验证码" shows. It then taps the button, expects the toast "发送语音失败", and checks that the voice option is still offered after the failure.